The chat message model in the `chat` package no longer builds against the rest of the project, so the local chat-bot dialog storage can't be exercised. Several of its imports point at packages that aren't the kotlinx.serialization ones. The message delivery state is referenced through a form that Kotlin callers can't write as `ChatMessageEntity.MessageState`. The hash helper it calls doesn't match the utility's name.

Please make the entity and its serializer compile again. Callers must be able to build messages with a `Sent` or `Error` state. A dialog saved through the DAO should then read back with its messages in order.

Right now `ChatMessageEntity` imports `serialization.Serializable` and `exceptions.PluginExceptionsKt`. It takes its state type from `com.miveno.domain.models.chat.ChatMessageEntity$MessageState`. `hashCode` builds its value through `ColorUtils.combine`. None of that lines up with what the Kotlin side expects. The new repository code and its test construct messages as `ChatMessageEntity("m-1", …, ChatMessageAuthor.User, ChatMessageEntity.MessageState.Sent)`, with the state as a member of the entity class itself. A separate top-level class whose name merely contains a dollar sign can't be reached that way from Kotlin.

The natural fix is to declare the enum inside `ChatMessageEntity` with two values. `Sent` is the normal case. `Error` marks a user message whose send failed. I'll also update every reference in this class: the field, both constructors, and the `EnumSerializer` in `childSerializers`.

I'm keeping the serial name string `"com.miveno.domain.models.chat.ChatMessageEntity.MessageState"` exactly as it is, rather than deriving a new one from the `chat` package. Dialogs store their messages as a JSON list in a column. Changing the descriptor name now is an avoidable risk for data that `saveDialog` may already have written. It also already reads like a nested enum, which is what I'm making.

The imports move to `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`. The hash call switches to `ColorUtils.hashCombine`, which is probably the helper's real name, so I still need a look at `ColorUtils` to confirm its signature matches. The arguments and their nesting order stay the same. The field order in `hashCode`, the null checks on `sessionId`, `author` and `state`, and the all-six-bits mask check in the deserialization constructor are all left alone. For example, a mask of 31 still throws.

The serializer has to follow. It needs the kotlinx `descriptors`, `encoding` and `internal` imports in place of the bare package names. The decode branch for element 5 must cast to `ChatMessageEntity.MessageState`. The writes should go through the `CompositeEncoder` directly instead of casting to `StreamingCompositeEncoder`. `typeParametersSerializers` has to return a `KSerializer[]`, an empty one since the class has no type parameters, to satisfy `GeneratedSerializer`. Anything else that still names the dollar-form state type elsewhere in the project needs the same rename.

The test should go through the real DAO binding, with `CacheStore` registered in Koin only if it's missing. First save a `ChatBotDialog` holding one user message, then add a coach reply by the last-added dialog id. It should then pin down:

- the id and name of the single dialog listed for the user
- its category server id
- the message texts in order
- the authors in order

That checks that the state field serializes into the messages column and deserializes back without tripping the mask check.